In fast-remember mode, starting the hearing playback after raising the blank level does not reliably keep the chosen blanks on screen. The poem should still show the level's blanked-out second lines while the audio plays after the countdown, so learners hear the text while recalling the hidden parts.

Today the hearing test only opens fast remember, taps startHearImg, waits out the countdown and checks that ExoPlayerHelper's player is playing and that pauseImg is visible and pauses it. Nothing checks what text is displayed during playback. I suspect the hearing start path re-renders the paragraph without the current level's blank mask. I'll fix it so starting playback keeps the current level's rendering rather than rebuilding it.

For the test I'll tap levelUpLayout twice before starting hearing. After playback begins I'll assert the exact displayed text: "床前明月光，＿＿＿＿＿。举头望明月，＿＿＿＿＿。". That pins both the blank placement and the placeholder character count at this level. The existing pause checks stay as they are, so the level change must not break playback or the pause control.